The intro activity decides whether it was opened from a link by comparing the launch intent's action against a hand-typed "android.intent.action.VIEW" string, in two places. This should use the framework's named constant, matching the cleanup of other hardcoded intent strings across the app, so typos can't creep in.

In IntroActivity, the delayed Runnable posted through a Handler checks whether getIntent().getAction() equals the literal "android.intent.action.VIEW". If it does, it calls getIntentInfo. getIntentInfo then repeats the same literal comparison before parsing the date and URL data. Nothing is broken. The string matches the framework value, but it is spelled out by hand twice, and a typo there would silently route deep-link launches to the else branch. Intent.ACTION_VIEW has the same value, so swapping it in keeps behaviour identical. The constant-first equals() call also stays null-safe when the action is null.

Other screens are getting the same treatment for the BROWSABLE category and the browser application-id extra, so I'm keeping this consistent. Intent is already used in this file, so no new import should be needed. Because the values are identical, the tests to keep are that a VIEW-action launch still reaches getIntentInfo and a plain launch still takes the else path.